The interstitial ad unit ID in AdsManager is hard-coded as a placeholder string in source. It should come from build configuration, so each build or flavor can supply its real AdMob unit ID without anyone editing code.

Right now AdsManager.init returns early when getShowAds says ads are off. Otherwise it creates an InterstitialAd and sets a literal "ca-app-pub-0000000000000000/0000000000" as its ad unit ID. That placeholder has to be swapped by hand for a real key, which is easy to forget and ties the key to source. The same pattern appears elsewhere: the version code literal 5 in RemoteConfigHelper and the "YOUR_APP_ID" string passed to getActiveProducts. So I'm moving all of these onto BuildConfig, and this class reads BuildConfig.ADMOB_INTERSTITIAL_KEY.

The Gradle config probably needs a buildConfigField defining ADMOB_INTERSTITIAL_KEY as a String, or this won't compile. I still need to check how it gets its value per build type or flavor, including debug builds. The early return on getShowAds stays as it is. A test should check that init sets the configured key on the ad.